The PDF type picker in the PDF settings screen uses the vague names `list1`, `list2` and `b`. A reader has to work out which array backs which dialog and what the byte parameter does. The names should say what they hold, and behaviour must not change.

In `PdfTypeClickListener.onClick`, the dialog gets one of two arrays. If setting 8487 parses as true, it shows "Order", "Bill" and "Receipt" with `PdfTypeAllListener`. Otherwise it shows only "Bill" and "Receipt" with `PdfTypeSubsetListener`. The listeners map the clicked position to a saved type, so the array order matters. I rename the arrays to `allTypes` and `billReceiptTypes` and leave their contents and order as they are. The second constructor's byte is not passed on through `this(screen)` and never read, so I call it `unused`. I don't remove it, because callers may depend on that signature.

The comment in `PdfTypeAllListener` refers to `list1`, so it has to say `allTypes` now. While I'm in both listeners, I replace the named `SettingsSaveTask` locals with a single `new ... .execute()` call and keep the same arguments. The same kind of rename goes into the adapters in `GeneralSettingsScreen` and into the `onPostExecute` parameter of the SMS save tasks. A test should confirm that the items and position-to-type mapping are unchanged in both branches.